Any enabled StaticActor crashes with a null dereference. This happens when overlaps is asked about layer 1, and also when paint runs. Both calls go through a Button that is null. Visibility checks and drawing for these actors must stop throwing. An enabled static actor should count as in view by its anchor point and should draw nothing.

Today StaticActor.overlaps computes the layer-1 bounds from ((Button)null).getLeft(), getTop(), getRight() and getBottom(). StaticActor.paint calls ((Button)null).paint(...) whenever enabled is true. Each of these throws a NullPointerException, so any culling pass or frame that reaches a static actor fails. Nothing ever gives a StaticActor an image. So I can hold a private final Button created with no arguments and call it in those places. Its edges are probably all zero, which makes the bounds the anchor point at posX and posY minus posZ, and painting it likely draws nothing. That is simpler than threading an image through the constructor, which no caller would fill. I still need to check that a no-image Button returns zero edges and paints safely.

The test should build a box at 10,10 sized 20 by 20. It should assert overlaps is true for a 176 by 220 view at the origin and false for a view starting at x 100. Then it should paint onto a fresh mutable Image at 20,20 and check that the pixel there stays white.